The login screen no longer compiles against the current shared code. It references an image loader package path, a DAO save method and a sync callback type that have since changed. It needs to build again with login, project-config saving and sync behaving as before.

LoginActivity imports ImageLoader from the imageload package and calls projectDao.saveMessages(projectConfigList) after deleteConfigs(projectId). It also registers an anonymous SyncService.SyncCallback as though it were an interface. The shared pieces these rely on appear to have changed. ImageLoader probably now lives under image. ProjectDao's bulk save is probably called saveItems. SyncCallback is probably an abstract class now, since the other activities (LoginAgainActivity, MemberListActivity, MainActivity2) all switch to calling its constructor. This is a mismatch between caller and callee, not a logic bug.

I'll follow the callees rather than add shims or aliases, because the sibling screens are being brought in line the same way. Login logic stays the same: the wifi-auth check, the onStep handling for step 6, and the empty-list guard before saving configs. With SyncCallback as a class, callbacks I don't override probably fall back to its defaults, which still needs a look. A build check plus a login-and-sync smoke test should confirm that project configs still get saved.